The offline cache for ad pages needs to save each page together with its response headers, and later decide from those headers whether the cached copy has expired. Streaming downloads today give back only the status code and the body stream. The headers and the announced content length are lost, so nothing can be recorded or checked. Callers also need a simple way to close a download they abandon.

Right now `download()` opens the connection and reads the response code. It picks the error stream for codes of 400 and up, and otherwise the input stream. It then hands back an `HttpResponse` that holds only `statusCode` and `body`. Everything else the connection knew is gone once the call returns. The new `request` helper in `HttpRequests` returns this response straight to the cache code. The store probably wants headers for its expiry check, so I will copy them in while the connection is still at hand. I will use `getHeaderFields()` and skip the null key, since `HttpURLConnection` uses it for the status line. I will also record `getContentLengthLong()`, which stays -1 when the length is unknown.

I am keeping the fields on the response, a `LinkedHashMap` so the order is kept, and not building a separate wrapper type. Callers already expect `HttpResponse`. Callers seem to use getter style, so I am adding `getStatusCode`, `getStream`, `getHeaders` and `getContentLength`. `getStream` returns null when the body is not an `InputStream`. `close()` closes that stream and ignores any `IOException`. It does nothing when the stream is null, which can happen when `getErrorStream` finds no body. A test should check that headers are copied without a null key, that the length is -1 when missing, and that `close` on a null body does not throw.